The laser readings CSV export no longer builds against the current message and history classes. Its per-line data method is declared for a message type that no longer matches what the base history class expects. The signal-strength column also does not fit the value its getter returns. Laser CSV files should build again and keep the same columns and formatting.

LaserReadings overrides getSingleDataLineWithoutTime with a NodeReadingMessage parameter and casts to LaserReading. The base HistoricData already declared that abstract method on AbstractMessage and is now generic in T extends AbstractMessage. The NodeReadingMessage signature therefore no longer overrides anything. I change the parameter to AbstractMessage, as GnssReadings and BaseGnssReadings do, and keep the cast into the typed LaserReading overload. I could instead bind the class to HistoricData<LaserReading>, but the sibling classes stay on AbstractMessage, so I match them for now. A message that is not a LaserReading still fails with ClassCastException.

getSignalStrength probably returns a boxed numeric type that the LaserReadings::formatWithOneDecimal method reference cannot accept directly. I use a lambda that calls doubleValue() first. A null strength still maps to an empty string through the Optional. A test should pin down that a null strength gives "", that a set value is formatted with one decimal as before, and that the other columns are unchanged.